The flag that controls infinite scrolling in our fragments has a name that says the opposite of what it does. When it is true, load-more is actually suppressed: the scroll listener only fetches the next page when the flag is false. The comments around it in the estimates and invoices screens repeat the confusion, talking about "re-enabling load-more" or "disabling filtering" when the opposite happens. Anyone touching paging logic is likely to flip a value by mistake. Please make the naming and comments describe the real behavior, without changing how paging behaves.

Today BaseFragment holds a private boolean called paginationEnabled, with isPaginationEnabled and setPaginationEnabled accessors. The infinite-scroll listener triggers onScrollSuccess only when the list cannot scroll further down, the user is signed in, and isPaginationEnabled() is false. So setting it to true stops paging. In EstimatesFragment, loadEstimates sets it true before the request and, on success, sets it to whether total is below 15, stored in a local named enable, which reads as though a short list turns paging on when it actually turns it off. loadByStatus sets it true on success and false on failure, and its doc comment says success "re-enables load-more", which is backwards. The reset path sets it false when the list already holds 15 or more items. InvoicesFragment has the same pattern, with comments that call it "filtering".

I could instead keep the positive name and invert every assignment plus the listener's condition, but that touches the logic in many places and risks a missed flip. Renaming to pagingBlocked keeps every true and false exactly where it is and only changes the words, so behavior stays identical. I rename the field, getter and setter in BaseFragment and update the listener's javadoc and condition. In EstimatesFragment I switch all calls to setPagingBlocked, drop the misleading enable local in favor of passing total < 15 directly, and rewrite the comments to say "blocks" and "unblocks". In InvoicesFragment I do the same for the calls and comments. Any other BaseFragment subclass that calls the old accessors still needs a look, since the old names will no longer compile.

A test should pin down that the behavior is unchanged. After a plain load returning fewer than 15 items, reaching the bottom does not trigger a fetch. With 15 or more it does. A failed load leaves paging unblocked, and after a status load paging stays blocked regardless of the count.